The string, regex, enum and operator helpers ported from .NET currently sit under two different package roots. This presentational-hints mapper imports them from `com.aspose.html.utils.ms`, while other classes such as the custom attribute mapper, the boxes builder and the counters code use `com.aspose.ms`. Because the helpers live in `utils`, they look like public utility API. They should move to one clearly internal location, and every consumer, this mapper included, should reference that single location. The mapper's behaviour must not change.

This mapper turns HTML presentational attributes into style values, and it leans on the ported .NET helpers throughout. It imports `Int32Extensions`, `StringExtensions`, `Match` and `StringSwitchMap` from `com.aspose.html.utils.ms`. It also names several types with fully qualified names in the body. The `Regex` behind `hexColorPattern` and `getHexColorPattern()` is one of them. The base `Enum` class that `CellPosition` extends, along with its `register` and `SimpleEnum` calls, is another. The `Operators.is` and `Operators.as` calls in the disposal check and the table-alignment float logic are the rest.

The problem is the location. Other classes pull the same kinds of helpers from `com.aspose.ms`, so the compatibility layer effectively has two homes. The `utils.ms` one also sits in a package that reads like supported API. The agreed destination is `com.aspose.html.internal.ms`, which keeps the layer under the product's own namespace and marks it internal. This file only needs its references moved there.

I could shorten the fully qualified names into imports while I'm here. I won't. This file's own imports already bring in `Match` and `StringSwitchMap`, and it imports `IDisposable` and `List` from elsewhere. Other classes being moved import both `IDisposable` and `List` from the ms layer, so simple names are easy to mix up across the two trees. The fully qualified `Enum` also avoids a clash with `java.lang.Enum`. A pure prefix swap keeps the edit mechanical and easy to review. For the same reason, `com.aspose.html.IDisposable` and `com.aspose.html.utils.collections.generic.List` stay as they are. Whether they should also become the ms-layer types is a separate question I'd want to check before touching them.

Nothing here should change behaviour. The hex pattern string is untouched, so the unanchored match still takes the first run of six hex digits, or three digits plus trailing whitespace, from anywhere in the value. For example, "fff " still becomes "#fff " with the space kept. `CellPosition` keeps FIRST, LAST and MIDDLE at 0, 1 and 2 and registers the same names. The finally block still disposes the enumerator only when it implements `IDisposable`, including after the early breaks. The `TBODY` first-child rule and the single-child-of-a-cell rule for floats keep their conditions. The one real risk is the `is(enumerator, IDisposable.class)` check. The class literal comes from the `com.aspose.html.IDisposable` import, so the check only works if the iterator still implements that type. That is worth confirming, because moved classes elsewhere now import `IDisposable` from the ms layer.

The other callers have to change together with this file. The package move only compiles once every import of `com.aspose.html.utils.ms` and `com.aspose.ms` points at `com.aspose.html.internal.ms`, and any stale reference is a compile error. After the edit I'll search the whole tree for both old prefixes, including fully qualified uses inside method bodies like `com.aspose.ms.System.Threading.Thread`. Reflection or string-based lookups of these type names would not fail at compile time, so those need a separate look.

For tests, compiling is most of the check, but I want a few behavioural pins on this mapper. A `bgcolor` or `color` value of "00378B" should map to "#00378B", and "fff " should keep its space. A value with no hex run should pass through unchanged. A table that floats left or right should behave the same inside a multi-child cell and not float as the only child of a cell. A table whose first child is a tbody should not float. A cell-position lookup should still resolve the "First", "Last" and "Middle" names to their constants.